The refresh-list binding currently points at a custom SmartRefreshLayout class, and it has no way to build itself from a layout inflater. That means callers have to wire the views up by hand. The category screen should be able to get this binding directly from its layout, with the field names matching the layout's views and the real SmartRefreshLayout library type. This keeps it consistent with the other bindings in the package.

Right now RefreshListBinding holds a root FrameLayout, a field named refresh typed as com.tallerex.kepai.customviews.SmartRefreshLayout, and a RecyclerView list. The constructor stores these exactly as given, and getRoot returns the root. Nothing in it knows which layout or ids it belongs to, so every caller has to find the views itself. The custom refresh type probably doesn't match the view the layout actually declares. Sibling bindings like EditorBinding and SearchBarBinding are getting a static inflate that inflates a concrete layout and looks up the child views by id. I want the same here, so all the bindings in the package are built the same way.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and rename the field to refreshLayout to mirror the refresh_layout id. Then I'll add inflate(LayoutInflater), which inflates R.layout.fragment_category with no parent and hands the constructor the root cast to FrameLayout, findViewById(R.id.refresh_layout) and findViewById(R.id.swipe_target). findViewById returns null if an id is missing, which would break the @NonNull contract, so the layout's ids and root type need checking. Any code still reading .refresh has to move to refreshLayout. A test should inflate the binding and assert that getRoot is the FrameLayout, refreshLayout is the library view, and list is the RecyclerView with id swipe_target.